Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before tapping the positive button. The cast and the import exist only for that. I want these tests cleaned up so the confirm-dialog step reads plainly and they carry no unnecessary import.

Right now the delete-AP test in AccessoryTest wraps getLatestAlertDialog() in an explicit (AlertDialog) cast, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The same cast-then-click pattern is in DeviceNameAndPasswordTest's confirm helper, in StorageStatusTest and in three places in DeviceSettingsHubTest. The cast is redundant if the Robolectric version in use declares getLatestAlertDialog() as returning android.app.AlertDialog, which I believe it probably does. Once the cast is gone, the android.app.AlertDialog import in each of these files has no other use that I know of, so it comes out too.

I'm dropping the cast in place rather than adding a shared test helper. It is one expression per call site, and a helper would add indirection for very little gain. Before I finish I need to confirm the return type against the Robolectric version we depend on, because otherwise getButton won't compile. Behaviour should not change. The existing assertions still cover it: the activity finishing, the toast text, and the stored values.